The shared utility helpers (toasts, permission requests, alert dialogs) have been reworked into Context-based calls with new parameter names, and the full-screen image viewer no longer builds against them. Its download, add-to-favourites and remove-from-favourites actions, plus the storage-permission flow, need to work exactly as before: ask for read/write storage, download when granted, show the "need storage permission" message when refused, offer a dialog that opens the app's settings page, and show the saved, failed and favourites messages. Users should see no difference. The screen just needs to compile and behave the same.

Right now SlidingViewActivity calls the helpers in their old form. It passes `this` as the first argument to showMessage and requestPermission. It names the permission callbacks onPermissionGranted and onPermissionDenied, and the alert dialog arguments positiveMessage and positiveOnClick. The helpers are now extensions on Context, which matches the neighbouring updates where isInternetAvailable and showNotification are called on a context receiver. Their named parameters are now actionAllPermissionGranted and actionPermissionNotGranted for the permission request, and positive and positiveCall for the dialog. So every call here either passes an extra argument or uses a parameter name that no longer exists.

I'll update the call sites rather than add overloads or shims that keep the old signatures alive. Other callers such as BaseActivity and the worker are already moving to the new form. Keeping two shapes of the same helper would only delay cleanup. The fix is mechanical: drop the explicit context, since the activity is the implicit Context receiver, and rename the named arguments. I keep showAlertDialog's second argument positional after the named title, because it sits in its own position. I still need to confirm the new dialog signature keeps title and message as its first two parameters. I also need to check whether its omitted negative and neutral arguments have defaults, now that BaseActivity passes empty strings and empty lambdas instead of nulls.

The main edge case is receiver resolution inside lambdas. In the denial lambda passed to requestPermission, and in the saveAndGetBitmapInternal callback, an unqualified showMessage has to resolve to the activity as Context. That holds as long as neither lambda is declared with its own receiver, and I should verify this in the helper signatures. The trailing lambda for the permanently-refused case keeps its logic, though its dialog arguments are renamed. It builds the ACTION_APPLICATION_DETAILS_SETTINGS intent with this.packageName, which still refers to the activity. The downloadFile and favourite paths keep their existing logic and order. Only the message calls change shape.

For checking, the build itself catches most of it. Beyond that, a test should confirm that granting both storage permissions leads to downloadFile. A refusal should show the need_storage_permission text. The settings dialog should launch the app details screen for this package. Save success and failure should produce image_saved_successfully and failed_to_save_image respectively.